The screen-width field on DensityUtil is misspelled as WITH. Every dialog and activity that sizes itself from it has to repeat the typo, which makes the code harder to read and search. The field should be correctly named, and every use should follow, with no change in behaviour.

DensityUtil holds the screen width in a public static int named WITH, next to HEIGHT. setScreenSize fills it from the display metrics. HospitalDetail calls setScreenSize only while the value is still 0. The dialogs, including this physical-type chooser, read it to size their window. A value of 0 falls back to dip2px(300); otherwise the width is the value minus 200 pixels. The name is a typo for WIDTH. Because it is a public field and not hidden behind a getter, renaming it means touching every reader. I keep it a plain public field for now, because adding an accessor would widen the change past a rename.

So I rename the field and update each use: this dialog, PayDailog, PhysicalIhealthDeviceChooseDialog, HospitalDetail and setScreenSize in DensityUtil. I also fix the comments that mention WITH. Any other reference probably still needs a search, because the build breaks on any reference I miss. The 0 fallback and the minus-200 arithmetic stay exactly as they are. A test should check that the dialog width is still 300dp when the value is 0, and the value minus 200 once it is set.